Several room and list screens still cast items by hand, such as `adapter.items[position] as RoomInfo` in the party list click handler and `currentRoom.value as RoomBean?` elsewhere. These casts clutter the code and can hide type mismatches. Element types should be known statically, so these reads need no casts.

In PartyChildFragment's item click listener, the lambda's `adapter` parameter shadows the field, and the code casts `adapter.items[position]` to RoomInfo before reading `roomId` for `appViewModel.joinRoom`. The comment admits every item is assumed to be a RoomInfo. If the adapter's item type is already RoomInfo, the cast only repeats what the compiler knows, and it would mask a wrong item type as a runtime ClassCastException rather than a compile error. Other spots do the same: GiftBottomDialog casts to MicInfo, FollowFansFragment to UserBean, and several dialogs and fragments cast `appViewModel.currentRoom.value` to `RoomBean?`.

I drop the cast and read `adapter.items[position].roomId` directly, then remove the now-unused RoomInfo import. This only compiles if the listener's adapter parameter is typed by the item type, and the other casts need `currentRoom` typed as RoomBean. I still need to look at the adapter and view-model declarations behind these call sites to confirm that. Nothing should change at runtime. A test could pin down that clicking an item passes that item's `roomId` to `joinRoom`.